Charge tests can only tell that the connecting overlay finished. They cannot tell which status messages it showed on the way. We need to check that it tells the user the right things in the right order, such as "opening the charge port" and then "pile ready", as the charge record moves through its states.

Right now `forResult` in `ChargeCase` starts the child activity and waits until `child.isFinishing()`. It then hands the result code and intent back to the parent. Nothing that appears on screen during that wait is kept. The overlay's `tv_linking` text changes as the record is polled, and that history is lost. The natural place to record it is the `waitUntil` condition, because it already runs on every step while the screen is up. So each time the condition runs, I read `tv_linking` from the child and add its text to a protected `shown` list if that text is not already there. I clear the list at the start of each `forResult` call, so it only describes the last screen.

There are two edge cases. The text probably carries a counter in parentheses, and I strip `(\d+)` so that countdown ticks do not become separate entries. Screens without `tv_linking` must give null and be skipped. The new connector test then asserts the exact two overlay lines in order.